RanksResponseCallback still uses unclear member names: it sets the award list through `ActivityAwardList.awardList` and refreshes the ranks list with an opaque `rankAdapter.d()` call. The wanted outcome is that it uses the names the related classes now give these members, so it compiles against them and reads plainly.

This callback does two things that touch other classes. When the award list comes back, it builds an Intent for ActivityAwardList. It then hands the list over through the activity's static field, not through the intent, before calling startActivity. After a successful update it clears `enabled` on every ReviewItem in `rankItems`, refreshes `rankAdapter`, shows the success toast and dismisses the dialog. Sibling handlers are moving from `d()` to `notifyDataSetChanged()` on their adapters. That is the standard RecyclerView refresh, and it probably does the same as `d()` here. ActivityAwardList's static field is probably now named `al`, so this file has to follow both names or it stops compiling.

I'm only renaming. The handoff stays through the static field, and the order stays as it is: the field is assigned before startActivity, which the existing comment requires. Moving the list into the intent would change behaviour, and that is not the aim. I still need to check that `al` is the same static, non-final ArrayList field. A useful test would confirm that ActivityAwardList receives the parsed list. It should also confirm that after the update every item is disabled and the adapter refreshes.